The imaging code is littered with redundant casts, such as `(ByteBuffer)` on `slice()` results and `(int)` on expressions that are already int. They clutter hot paths and draw compiler or IDE warnings. The wanted outcome is the same behaviour with these needless casts dropped across the affected files, so the code reads cleanly and builds without the warnings.

In OpenCLImageEngine, the kernel-argument packing path casts `buffer.slice()` back to `ByteBuffer`. `value` is a `ByteBuffer` and its `slice()` already returns `ByteBuffer`, so that cast does nothing. In `copyRegionToRaster`, the offsets passed to `subImage` are wrapped in `(int)`. Both operands are ints: `getMinX()`/`getMinY()` from `WritableRaster` and `x`/`y` of `Rectangle`. Their difference is already int, so the casts change nothing. Removing them leaves the same values and the same overloads, and the slice still has its limit set to `size` only when the limit is larger than `size`.

The same cleanup goes through the other files. The `(IntBuffer)` casts on `errorBuffer.get().rewind()` can go, as can the `(ByteBuffer)` cast around `buffer.position(...)` in the tile container's TOC scan. Both depend on covariant returns, which Java 9+ Buffer subclasses provide, so the project probably needs to build against Java 9 or later. If it also targets Java 8 at run time, `--release` settings need a look to avoid `NoSuchMethodError`. The `(ByteBuffer) null` argument stays, because it disambiguates an overload. Existing tests for kernel arguments, raster copies and TOC iteration should pass unchanged.